Every model class names both its JSON-parsing entry point and its flatten-into-buffer method just `a`, told apart only by their parameters. Readers and callers cannot tell which one they are looking at. Both should get descriptive names across all model classes, with behaviour unchanged.

In this thread-key model, `a(JsonParser, FlatBufferBuilder)` hands off to the nested `ThreadKeyParser.parse` and returns its result. `a(FlatBufferBuilder)` opens an operation and writes the thread fbid and other-user id as strings into slots that must match the getters. The sibling models I'm touching have the same pair. A third kind of `a`, such as `super.a(0, this.application)`, sits inside some flatten bodies, so bare `a` carries three meanings in the same file. I'll rename the pair to `parseIntoBuilder` and `flattenModel` and leave the bodies as they are. I'm keeping the renames limited to these two methods rather than touching the other `a` overloads at the same time.

These methods probably implement a base-class or interface contract. That means the declaration there and every dispatch site has to change together, and those still need a look. None of these overrides carry `@Override`. If I miss one subclass and the base offers a default, that class stops overriding without any error. So I'll search for leftover two-argument and one-argument `a` methods taking these types. A test should parse sample JSON for a thread key, flatten it, and check that the fbid and other-user id read back unchanged.